The star-count progress view used on the paint screen has a class name, Abssergorptnuoctratsroloceerfr, that is unreadable. It says nothing about what the view does, and people working on the screen can't tell what it is. The class should be renamed to FreeColorStartCountProgressBar, a name that describes the view: a progress bar with star markers. Every place that references it, including the view binding for this screen, must keep compiling and inflating exactly as before. Behaviour must not change.

The view is a ConstraintLayout subclass. It holds a ProgressBar, a starCount, a progressValue, several star ImageViews and a showStars flag. It also has a static getProgressBar helper and an animator listener that pushes the animated value into the bar when the bar is non-null. The name is unclear, so I'm renaming the class to FreeColorStartCountProgressBar and leaving its fields and logic untouched. That means the three constructors, the getProgressBar(thiz) parameter type, and the qualified FreeColorStartCountProgressBar.this references inside the animation callback.

The Zx633241241Binding class for this screen refers to the view type in three places: the import, the public final starProgress field, and the constructor parameter. It refers to it a fourth time in bind(), where ViewBindings.findChildViewById looks up R.id.star_progress. All four need the new type. R.id.star_progress and the null check that breaks to missingId stay exactly as they are. I'm updating these by hand rather than adding a typealias or a subclass under the old name, because a single clear type is the whole point.

The layout XML probably names the view by its fully qualified class. If the tag still points at the old name, inflation will fail at runtime even though everything compiles, so I need to update it. I also need to search the rest of the project for any other reference to Abssergorptnuoctratsroloceerfr, including other bindings and the code that calls getProgressBar. A test should inflate this screen and confirm that starProgress binds to a non-null FreeColorStartCountProgressBar. A second check should run the progress animation and confirm the bar's value still updates.